The blog category screen builds its article list with an adapter whose name, ArticleAdapter2, says nothing about what it does and reads like a leftover copy of another adapter. That makes the code harder to follow, and it is easy to pick the wrong adapter when working on article lists. The adapter should have a clear, descriptive name that marks it as the RecyclerView adapter for articles. Every place that uses it should follow the new name, and the screen's behaviour must not change.

BlogCategoryViewActivity imports ArticleAdapter2, declares an articleAdapter field of that type, and builds it in three places. Two are in onCreate's savedInstanceState branches: one wraps the restored "Blog Saved State" parcelable list, the other wraps the fresh empty articles list. The third is just before the scroll listener is added, and it overwrites whatever either branch made, as the comment above it says. The problem is only the name: "2" suggests a second version of something rather than what the class is, a RecyclerView adapter over a list of Post.

I am renaming the class to ArticleRecyclerAdapter and updating the import, the field type and all three constructor calls. The constructor still takes the same arguments (the articles list and the application context), so nothing about behaviour moves. The duplicate construction is tempting to clean up, because the branch-built adapters are thrown away. I am leaving it as it is so that this stays a pure rename and the state-restore path does not change unnoticed. That cleanup can be its own change.

The class file itself has to be renamed in the adapter package, along with its constructor and any inner ViewHolder references. Other activities or fragments that use ArticleAdapter2 probably need the same update, so I'll search the project for the old name, including any XML or reflection-based references. There is no logic to test beyond compiling. A quick check that the category screen still fills, refreshes and restores its list after rotation confirms the rename did not break the wiring.